The consent update listener still types its two callbacks, and its argument checks, with helpers whose names (`a_2` in package `ga`, `m_2` in package `ha`) are unclear. The consent manager and the other dialogs and fragments that hand callbacks around are moving to the standard Kotlin function and null-check types. Until the listener matches them, it no longer fits the callers that build it. I want the listener to use the same standard types as its callers. It should decide and behave exactly as it does today: which callback runs, when settings are written, and which argument names appear in null-check failures.

Today `ConsentUpdateListener` stores `show` and `noShow` as `a_2`. It checks `errorDescription` and `consentStatus` with `m_2.e`.

On failure, it picks `show` only under two conditions. The personalize value must equal `getAnrCount()`, and the EEA-citizen value must equal either `getLastMode()` or `getModeOne()`. Otherwise it picks `noShow`, then invokes the chosen callback.

On success, when the request location is in the EEA or unknown, it writes the EEA mode and the personalize value. It then invokes `show` for `ConsentStatus.UNKNOWN` and `noShow` for any other status.

`ConsentManager.showConsentForm` is switching its parameters to `Function0<Unit>` and passes them straight into this constructor. The listener therefore has to accept that type, or the call no longer compiles.

I'll use `Function0<Unit>` for the fields, constructor parameters and local `callback` variables, and `Intrinsics.checkNotNullParameter` for the argument checks. This matches what `ConsentManager`, `ConsentFragment` and the dialogs now use.

I could keep the old helpers and wrap or adapt at the boundary. That would leave two callback types in the consent flow for no gain. The call sites only invoke the callback and ignore the result, so nothing depends on the old return type.

The parameter-name strings "errorDescription" and "consentStatus" stay the same. A null argument still fails with the same name in its message.

The decision logic, the settings writes and the `NoWhenBranchMatchedException` fallback all stay unchanged. I'm only touching types and imports.

The constructor stays package-private, so only code in this package builds the listener. Other classes still declaring `a_2` or `m_2`, or other unclear helpers such as `Callback` and `NullChecks`, probably need the same swap elsewhere. I'll search for remaining uses before dropping those imports.

A test should cover the failure path with stubbed settings. It should confirm `show` runs only under the combined personalize and EEA-mode condition, and `noShow` runs otherwise.

On the success path with an EEA-or-unknown location, a test should confirm `UNKNOWN` triggers `show` and other statuses trigger `noShow`. It should also confirm the EEA mode is set to `getModeOne()` first.

Finally, a null `errorDescription` or `consentStatus` should still be rejected, with the matching parameter name in the message.